When a saved practice's user accent is packed into the dialog arguments, the two float arrays are named arr and arr2. Nothing says which holds the x coordinates and which holds the offset y values. The names should say what each array holds, so that readers can match them to the "keyArray" and "valueArray" arguments. Behavior must not change.

When getUser_accent() is not null, the argument-building code makes two float arrays of that list's size. For each map entry it parses "x" into the first array and "y" plus 10 into the second. It stores them as "keyArray" and "valueArray". The existing comment explains the +10 chart offset, but arr and arr2 hide which axis each array carries. I'm renaming them xValues and yValues. I'm not changing the bundle keys, because whatever reads "keyArray" and "valueArray" probably depends on those exact strings. For the same reason I'm leaving the arrays as the local parallel arrays they are now rather than restructuring them.

This is a pure rename, so parsing, the offset, the null check and the is_done and score arguments all stay as they are. The same naming cleanup is happening elsewhere, such as croppedFile, decodedAudio, and position in the page listeners. A test only needs to confirm that an entry {x: 150, y: 2.5} still yields 150 under "keyArray" and 12.5 under "valueArray".